When a GIF caricature is opened from its card on the All page, the share screen shows only the still picture the card passed over. Saving it as video or GIF then does not give a real animation, and a failed JPG save gives the user no sign at all. The screen should render the GIF itself, so that video, GIF and JPG saves each produce a proper file, and a failed save should be reported to the user.

In its setup, CartoonShareActivity calls showFile whenever cachedPath is non-empty and calls render only otherwise. The card of a GIF caricature probably hands over a still image as cachedPath. So for a GIF bean the screen never renders the animation, and saving as video or GIF has only that still picture to work from. I could have the card stop passing a path for GIFs. Checking bean.isGif at this single decision point is simpler, though, and keeps the quick showFile path for still caricatures. For a GIF the cached still is ignored and render runs, which may be slower but is correct.

I also fill in the empty saveFail in saveResult. It now shows a SystemBlackToast with camera_texture_save_failed, posted through runOnUiThread the same way saveSuccess does. A test should open the GIF card on the All page and save in all three formats. It should check that the files are a real mp4 ("ftyp"), a GIF ("GIF8") and a JPEG (FF D8).